Names in the ad frequency limiter mislead readers. The fallback values read from the global config for the fuse count and fuse time are held in variables named as if they were callbacks. The flag passed to updateRecord is called reward even though it means the ad request succeeded. The names should say what they hold, with no change in behaviour.

In getFuseCount and getFuseTime, once no per-request value applies, the code calls AdManager.INSTANCE.getConfig().getAdCodeFuseNt().invoke() or getAdCodeFuseTime().invoke(). It stores the result in a local named callback, then returns 5 or 600 when that is null. The local holds the value the callback produced, not the callback, so the name misleads. I want defaultCount and defaultTime, since these are the configured defaults behind the per-request values. In updateRecord the boolean reward controls whether the fuse records for the sid+sessionId key are cleared. That is a success/failure signal, not anything about rewards, so success describes it better.

This is a pure rename. The null fallbacks of 5 and 600, the key construction and the clearing branch stay exactly as they are. Callers pass the flag by position in Java, so they need no edits. Kotlin callers cannot use named arguments with a Java method, so none of those would break either. No new test is needed. Existing tests of canShow and updateRecord should keep passing unchanged.